Several names in the Utils helpers break the usual Java naming style. Parameters and locals such as LongDate in the long-date formatting methods and CalendarDayCode in the day-of-week mapping start with a capital letter, so they read like types or constants. They should follow lower camel case, matching the rest of the codebase, with no change in behaviour.

Right now formatLongDateOnlyDay and formatLongDateToMonthAndDay each take a long called LongDate. They pass it to fromLongToDate and return an empty string when that yields null; otherwise they format with LONG_DAY_FORMAT or MONTH_AND_DAY_FORMAT. Further down, the day-of-week helper stores c.get(Calendar.DAY_OF_WEEK) in CalendarDayCode and switches on it to return 1 for Monday and so on. Because these names are capitalised, they look like class names and stand out from the other methods. The fix is a pure rename to longDate and calendarDayCode, and the @param tags in the Javadoc get the same new names so documentation and signature agree. I am not renaming the methods themselves, because callers depend on those names. Parameter names are not part of the call contract in Java, so no call sites need to change.

I am doing the same cleanup in the other classes: the SOAP DTO factories whose parameter is misleadingly called soapPrimitive, a padDeliveryDaysDTO typo, list variables named after email attachments, and a local named PX. I leave the existing TODO about special tests untouched. Behaviour does not change, so no new test is needed. The existing tests for the two formatters and the day-code mapping, including a null date giving an empty string, should still pass.